On the live-event stream page, turning the phone onto its side while a video plays does not switch to the full-screen player. The stream pages only turn on their orientation handling, and only show or pause the video, when they are told they have become the visible page. The statistics pager that hosts them never tells them this. Viewers who rotate the phone to watch sideways get no full-screen view. Rotating the phone while the stream page is the current page should bring up the full-screen player. A test should keep this working.

The statistics pager adapter handles setPrimaryItem by tracking currentPosition and calling onPageChanged on the WrappingViewPager once the fragment has a view. Nothing else reaches the page. The pager probably runs with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and in that mode no setUserVisibleHint is sent. The stream fragments rely on that hint to register their orientation listener and to show or pause the video. So an EventStreamFragment inside the pager never starts listening to the accelerometer, and tilting the phone does nothing.

I could move the stream fragments over to lifecycle callbacks such as onResume. That would mean reworking several stream pages and how they pause video, and it would change more behaviour than the one missing signal. Sending the hint from the adapter is the smaller fix. I keep a shownPage field. In setPrimaryItem, when the primary fragment differs from shownPage and already has a view, I tell the previous page false and the new page true. The view check follows the same retry pattern currentPosition already uses, because setPrimaryItem is called repeatedly. I pull the Fragment cast out of the position branch so both parts can use it. The equality check matters: sending the hint on every call would toggle listeners again and again. Sending false to the old page is what lets it unregister its listener and pause.

Tests need support too. Under Robolectric the SensorManager has no accelerometer by default. The stream looks the sensor up when its page is built, so the test has to register one with ShadowSensor before the dashboard opens. I'll still check that the orientation listener really does its lookup at that point.

The Betradar stream test should go further, after login and playback start. It sends a sensor event with gravity along x (9.81, 0, 0), which means the phone is on its left side. Then it waits until the root of fullScreenStreamBinding is shown. That field is private, so the test reads it by reflection, the same way it already reads player. This pins down that the pager's hint reaches the page and that the listener acts on it.